When a cloud dashcam clip has been removed from the server after the player opened it, pressing Download in the video player currently "succeeds": the server's error response gets written to disk as the .mp4, and the user sees no failure. A network error mid-download is also silent and can leave the download queue stuck so later downloads never run. A download that gets an error status or fails on the network should report the usual download-failed message and leave no file behind. Later downloads should still work. A Robolectric test should cover the missing-clip case.

Right now the worker thread in OkHttpDownloadService runs the request and, whenever the body is non-null, hands its byte stream to startDownload. It never looks at the status code. A 404 for a deleted clip therefore gets saved under the clip's file name, and the player treats it as a finished download. OkHttpDownloadMethod has the same gap: it passes any response body to saveFileFromInputStream. An IOException from execute() is not caught inside the thread either. It ends the worker without any broadcast and leaves the item at the head of downloadList. Because enableDownload only starts a worker when the list is empty, every later download then just queues up forever.

In the service, a non-successful response should be closed and reported with sendDownloadProgress(RESULT_CODE_DOWNLOAD_FAIL, item, 0L, -1L). The player probably already turns that into the playback_download_fail toast and re-enables the button, but that needs a look. An IOException around the call gets the same FAIL report so the worker can move on to the next item. In OkHttpDownloadMethod I'll return OkHttpModule.getFailureResponse with the code and body text instead of saving.

The queue handoff is fragile too. Today enableDownload checks the size under the lock, but the worker adds the first item outside the lock, and it removes finished items and re-checks emptiness as separate steps. Two quick calls can both see an empty list and start two workers. I'd rather have the enqueue always happen under the lock and start a thread only when the list has just become size 1. The worker should read the head under the lock, and remove the finished item and exit-if-empty in one synchronized block, so an enqueue that lands after the worker decides to stop always starts a fresh one. I'll also mark isDestroy @Volatile so onDestroy's write is seen by the worker loop.

Edge cases: a successful response with no body still gets no broadcast, and I'm keeping that as it is. In the FAIL path the target file should never be opened, so nothing stays on disk. A failure on the first item must not stop the items queued behind it.

For the test, CloudVideoTest already has the grant-click-start-poll sequence inline. I'll pull it into a helper that returns the expected saved File so both tests can share it. The new test opens a clip, deletes its file from CloudHost's data directory while the player dialog is showing, and then downloads. It checks that the latest toast is playback_download_fail and that the file does not exist. The helper's poll of up to 5000 ms waiting for btnDownload to re-enable also depends on the FAIL broadcast reaching the player.